Several console UI classes that show localized labels from the website, beacon and user-monitoring resource bundles find each bundle's class name in a roundabout way. Each holds a static Class field, fills it on first use through a string-based Class.forName helper, and turns a missing class into a NoClassDefFoundError at runtime. Every label getter repeats this long expression. It is hard to read, and a misspelled or moved bundle is only caught when the page renders. I want these classes to name their bundles directly, so that a bad reference fails the build, while every label stays exactly as it is today.

Right now TxnPerformanceDetails declares three static Class fields: websiteResourceBundleClass, beaconResourceBundleClass and userMntrMsgClass. Every place that needs a bundle name builds the same inline ternary. If the field is null, it assigns it from classForName with a hard-coded fully qualified string, then calls getName() on the result and passes that to getString. That covers the header getters, getMainErrorData's title, the LOCAL_HEADER cell in the representative-transaction table, setupColNames' resb1 and resb2, the network-latency "NOT_AVAILABLE" fallback, and the long run of label getters near the bottom. The classForName helper at the end of the class wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All this machinery produces one string per bundle, and that string is just the fully qualified name already written into the literal. The bundle classes are ordinary classes the project can reference. So a class literal such as oracle.sysman.resources.website.WebsiteResourceBundle.class.getName() gives the same value with no cache and no reflection. Just as important, the compiler now checks the reference. A typo or a relocated bundle becomes a build error rather than a NoClassDefFoundError on first render. The lazy cache also writes the static fields without synchronization. That race is harmless, but it is noise that goes away with the fields.

I considered keeping the helper and replacing the ternaries with plain string constants. That would shorten the code but keep the names unchecked, so I prefer the class literals. I also considered hoisting the names into static fields the way TransactionSettings and TargetUnlock already do. For this class, inlining the literal in each getter keeps the edit mechanical and easy to check, and getString receives the identical argument either way.

One behavioural nuance is worth keeping in mind. Class.forName(String) initializes the class it loads, while a class literal does not trigger initialization. As far as these call sites go, only the name is used, and getString probably loads the bundle through its own lookup anyway. Still, I should check that no bundle depends on its static initializer having run at this point. Other than that, the keys ("AVAIL_TXN_HEADER", "TXN_NOT_FOUND_MSG", "LOCAL_HEADER", "RESPONSETIME", "SEVERITY", "ERROR_TEXT" and the rest) and the bundle chosen for each getter must stay exactly as they are. The beacon getters keep the beacon bundle, getChartTitle keeps UserMntrMsg, and everything else keeps the website bundle.

Once every use is converted, the three static fields and classForName are dead and can go. classForName is package-private and static, though, so before deleting it I need to check that no other class in the package calls TxnPerformanceDetails.classForName. The same pattern appears in TransactionSettings (through loadClass, with commonResourceBundleClass too), GenericUIData and TargetUnlock. Those need the same treatment, along with removing their helpers and fields and updating any comments that describe the NoClassDefFoundError-at-init behaviour, since that no longer applies.

For tests, I would pin down that each label getter returns the same localized text as before for a fixed locale, including getTxnNameHeader's header plus transaction name. I would check that setupColNames still receives the website and beacon bundle names in resb1 and resb2. I would also check that the error map from getMainErrorData still carries the ERROR_TEXT title. A simple assertion that each literal's getName() equals the previously hard-coded string would catch any package mix-up.